Several local builder variables in this callable are declared with a generic builder type that no longer matches what the methods feeding them return. These are the results of toBuilder() on project and float-curve messages, and of ClientLogDetails.newBuilder() in the embedded FileGroups init-failure path. Other classes that build ClientLogDetails or call toBuilder() are being brought in line at the same time, and this file needs to follow so it compiles and reads consistently. What it does must not change: the project comparison and the failure event report must work exactly as they do now.

This callable compares two projects. It copies each with toBuilder(), calls copyOnWrite, clears the segments through ProjectProto.clearSegments on the builder's instance, and builds the stripped copies to compare. Segment curves get the same treatment: each FloatCurveProto's values are reset to FloatCurveProto.emptyFloatList() before the stripped curves are compared with equals. Separately, when embedded FileGroups fail to initialize, it logs a warning and starts a ClientLogDetails builder next to a DataPushEvent builder, setting the event type to DATA_PUSH_CLIENT_EVENT_TYPE_EMBEDDED_FILE_GROUP_INIT_FAILED. All four toBuilder() results and the details builder sit in locals typed MessageBuilder.

The wider move retypes builders by where they come from. ClientLogDetails.newBuilder() results go into ClientLogDetailsBuilder, as SettingsSyncManager, TaskCallback3, DispatchFunction2, DispatchCallable3 and SessionHelper.logTwoPartEvent now do. Generic toBuilder() and createBuilder() results on these messages become ProtoBuilder, matching the new return type of SessionHelper.buildRequestContext. I am narrowing the declared types rather than adding casts at each use. The code only touches copyOnWrite, instance and build, so the precise types should fit with no other edits. MessageBuilder still appears elsewhere, for example the StatsReport builder in DispatchCallable3, so I am not dropping it everywhere, only here. The ProtoMessage locals holding the stripped messages stay as they are. Whether that type still fits needs a look against the other renames, such as ProtoMessage becoming MessageBase in DispatchCallable3.

There is no logic change. The casts on instance to ProjectProto and FloatCurveProto, the order of copyOnWrite before each write, and the equals comparisons all stay put. A test should pin down three behaviours. Two projects that differ only in segments should take the segment-by-segment path. Curves that differ only in values should pass the stripped-curve check. The init-failure path should still produce a DataPushEvent with the embedded-FileGroup failure type. Compiling the other call sites together should confirm the builder types line up.